The charge flow tests in ChargeTest cover only one path: the default logged-in user scans gun SH0001_1, charges, and stops into an unpaid order. Several other flows a user meets at the pile have no coverage. After a restart, the running charge should open again from the home screen's charge entry. An account with too little balance should get a refusal message and not reach a charging screen. A parking lock should be lowered before the charge starts, and a faulty lock should show its failure. Tests are wanted for these cases so that regressions are caught.

Today `started()` builds on `Device.loggedInHome()`, so every test runs as the same account. It then sets up storage directories and waits for `AppUrlUtil.pushSocketUrl`. `scanAndCharge` does the rest of the journey in one call: it taps the scan zone, shows the code to `RemoteView`, follows to `ChargingWSActivity`, taps start, and waits for the stop label. It returns only the activity. That is enough for the one existing test, but the new cases need more.

The short-balance case needs a different account from the normal one. I will make `started` take an account and a user id. It stores the account through `Device.storedAccount` with the password "123456", opens `Device.home(Device.SHANGHAI)`, and waits on `TTApplication.getInstance()::isLoggedIn` so the test never runs ahead of the auto-login. The new accounts are "13800000001"/"u1001" and "13800000002"/"u1002". Whether the fake backend really gives u1002 a short balance, and whether SH0002_1 and SH0003_1 are a working lock and a faulty one, still needs a check against what `Device.backend()` serves. The test names assume both.

The lock and refusal cases stop at or just after the scan screen, so the scan half of `scanAndCharge` becomes its own `scan` helper that returns the `ScanChargeActivity`. `scanAndCharge` then builds on it. The restart case has to tear the charging screen down through its lifecycle. For that, `scanAndCharge` now returns the `ActivityController<ChargingWSActivity>` from `Device.follow` instead of the bare activity. I prefer this to a separate helper that keeps its own controller. The existing test only needs a `.get()` added, and the restart test can chain `pause().stop().destroy()`.

For the refusal I need to see what a dialog says. I will add a `dialogShows` helper. It looks at `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and searches its decor view with `findViewsWithText`. This avoids depending on how the app builds the dialog. The null and isShowing guards matter because `until` polls before any dialog exists. The test waits for "余额不足，请先充值" and then asserts that the scan screen started nothing. That asserts a negative at one moment in time, so it only holds because the dialog arrives after the backend's answer. That is the best ordering available here.

In the restart test, once the charging activity is destroyed, a fresh `Device.home` is opened and `appointmentZone` is clicked. I expect this to lead to `ChargingWSActivity`, where the test waits for the stop label and checks the station name "People's Square Station". This pins down that the running order comes back from the backend or from state that persists, not from the old activity. The lock tests follow from the scan to `LockStateActivity` and wait on `msg_1_tv`. They expect `lock_state_down_success` and then a start of `ChargingWSActivity`, or `lock_state_down_fail` for the faulty pile.

New imports come with this: `assertNull`, `View`, `ActivityController` and `ArrayList`. The teardown that clears the location property stays as it is. The existing unpaid-order test keeps its assertions unchanged apart from the explicit account and the `.get()` call.